The personal center fragment stores the user's session ID in a field called `sessionId2`. Its numeric suffix carries no meaning and does not match the session fields in the other fragments. The field should get a plain, consistent name so the code is easier to read and search.

Today the fragment holds the session ID in a private field named `sessionId2`. It fills the field from `AppPrefs.getUserSid()` in the view-creation path, next to `uid`, and passes it to `loadCenterInfo(uid, sessionId2)`. The number says nothing. Sibling fragments have the same habit (`sessionId5`, `sessionId6`, `sessionId8`, `sessionId9`), so a search for the session field turns up a scatter of names. I'm renaming the field to `sessionId` here and doing the same in the other fragments, so every screen uses one name for the same value.

This is purely a rename. The field's type, where it is loaded and the call it feeds all stay the same. Any other use of `sessionId2` in this class has to be updated too, and I still need to confirm there is no name clash inside the class. No behaviour changes, so beyond checking that it compiles, a test only needs to show that the center info still loads with the same uid and session values.